Game tokens are drawn at the size of the whole board. The runnable that sets up the board takes the token's width from the full width of the board container, so a 1000 px container gives a 980 by 1522 token. Tokens should instead be sized to fit a single track cell on the board. The token-5 square shape and the 98% / 73:47 proportions for the other tokens should stay as they are.

Today SetBoardRunnable takes the width as gameBoardParent.getWidth() at 100% for token 5 and 98% for the others. Non-square tokens get a 73:47 height, and token 5 gets a height equal to its width. The runnable stores these values in fragment.boardWidth and boardHeight, and also in ScreenMetrics.boardWidth and boardHeight when they are positive. So the token is scaled against the whole board. The fix is to scale against one track cell. initBoardComponent, which is called just before, sets fragment.arrowOffset to the cell size, so I can use that in place of the parent width and keep the same percentages and ratio.

Because these numbers describe the token and not the board, I plan to write them to ScreenMetrics.tokenWidth and tokenHeight, and to stop assigning fragment.boardWidth and boardHeight here. That way the real board dimensions are not overwritten with token sizes. I still need to check who reads these fields, and ScreenMetrics needs the token fields. The rule that a non-positive size leaves the old value unchanged stays. That matters if arrowOffset is still 0. A test should check that a 60 px cell gives 58×90, and that token 5 gives a 60×60 square.